The null checks on the callback arguments for the catalog-item click (item and context) and the category selection never fire, so null values slip through or fail later with unclear errors. Each null argument should fail at once, naming the parameter, before any work runs.

The item-click and category branches call Intrinsics.checkNotNullParameter with the name string first and the value second. Under the usual Kotlin convention, which is probably what this helper follows, the value comes first and the name second. As written, the check tests the string literal, which is never null, and passes the real argument as the name. A null item is not stopped by the check and only fails when item.index is read, without the "item" name. A null context reaches ActivityFinder.findActivity instead of failing at the check. A null ComicCategory is never dereferenced, so it is accepted silently and the PagerScrollSuspendLambda scroll is launched anyway.

The fix is to swap the arguments in all three calls so the value is checked and the literal becomes the name. I am keeping the same helper rather than switching to another null-check style, so these branches stay consistent with the rest of the file and the existing comments still hold. It is worth searching the rest of the file for other calls with the same reversed order.

Tests should pass null as item, as context, and as the category in turn. Each should throw, with the message naming "item", "context" or "<unused var>". For the null category, no scroll should be launched, and for a null context, nothing should happen to the activity.